The report screens that load a visit list and a users spinner from the server crash in two cases. One is when a reply arrives after the user has left the screen. The other is when the server returns an empty body. A second problem shows up after navigating away and back: the users spinner on the recreated screen stays empty even though the data loads. Wanted: late or empty replies are ignored quietly, and the spinner fills correctly every time the screen's view is built. The same fix is needed across the sibling report fragments.

Right now each Retrofit onResponse dismisses the progress indicator and then goes straight to work. It calls list.clear(), reads response.body() and calls getStatus() on it without checking. A null body, which Retrofit returns for non-2xx replies, throws a NullPointerException. The callbacks also run whether or not the fragment is still attached. onFailure calls Toast.makeText(getContext(), …), and getContext() can be null after detach. I'll return early when !isAdded(), after the progress dismiss so the dialog never lingers. I'll also add a model != null guard to the status checks.

The spinner bug is in setEUAsdapter. It only builds and sets the adapter when spinnerUserAdapter == null. The field probably outlives the view, since the fragment survives on the back stack while its binding is recreated. On return, the new usersSp never gets an adapter and only notify runs. I could null the adapter in onDestroyView, but that needs a hook in each fragment. Comparing binding.usersSp.getAdapter() against spinnerUserAdapter keeps the fix local to the method and covers any way the view gets rebuilt. Creating a fresh ArrayAdapter over the same listUserSpinner costs almost nothing.

The same pattern repeats in the other admin and follow-up fragments, and I'll apply it there too. The follow-up fragments filter through adapter in their SearchView listeners before any reply has built it, so those calls need a null check. Tests should cover a null body, which should show an empty list and no crash. They should cover a reply after detach, which should do nothing. They should also check that after view recreation the spinner holds "Select Users" plus the loaded names.